When a rank-category item is passed between screens or restored after process death, its comment summary and its shop extension details are lost. The Parcel round trip also breaks outright when the item has no priority labels, because a null label map is dereferenced while the item is written. Separately, the nested comment class's parcel creator produces the wrong type. As a result it cannot restore a comment object. I want a rank-category item to survive parcelling with its comment data, shop extension data and (possibly absent) priority labels intact, and without crashing.

Right now RankCateInfoEntity's writeToParcel writes priorityLabel as a count followed by key/value pairs. It calls size() and entrySet() directly, and its own comment says the map must be non-null. Server data doesn't always include the labels, so the field can be null, and then writing the object throws. After the map, the method writes productExt and productShop and stops. productComment and shopExt are never written. The Parcel constructor reads only productExt and productShop at the end, so those two fields come back null on the other side.

The comment class has a second problem. ProductComment declares its CREATOR as a Creator<ProductValue>, which returns new ProductValue(source). That looks like a copy-paste leftover. readParcelable on a ProductComment would use that static field and build the wrong object, so the creator has to be typed and built as ProductComment.

For the null map, I could write a marker such as -1 and restore null on read. That would change the read side's format and semantics. Writing a count of 0 needs no change to the reader, which already treats a count as the number of pairs to read. The cost is that a null map comes back as an empty map rather than null, which I think is acceptable. I'll iterate over an empty HashMap when the field is null, so the loop stays the same shape. I'll update the comment so it says null becomes an empty map, instead of saying the map must be non-null.

Writes and reads must stay in the same order. productComment and shopExt get appended after productShop on both sides, so the existing reading order is untouched. The trailing comment should name shopExt as the new last value. ShopExt presumably already implements Parcelable; I still need to check that and confirm its CREATOR is correct. A test should round-trip an entity with both new fields set and check they survive. It should also round-trip one with a null priorityLabel, checking that it doesn't throw and that the label map comes back empty. A third case should check that a populated label map keeps its pairs.